The ad SDK sources are full of small lint warnings that bury the warnings worth acting on. In the local banner class, the code that picks the banner container by position casts every findViewById result to FrameLayout, and that cast is redundant. Similar leftovers exist elsewhere: raw ArrayList types, casts on list elements, and boxed-long defaults written as casts. These should be cleaned up so the code compiles without these warnings and reads more simply. The behaviour must stay exactly the same.

In ViooLocalBanner, a switch on the position looks up one of eight containers, from banner_containerTop through banner_containerBottomRight, by calling findViewById on mBannerContainer. It then casts each result to FrameLayout before assigning it to containerBanner. findViewById is probably the generic form that infers its return type from the assignment target, which is why lint flags the cast as redundant. I am dropping the explicit cast in all eight branches. The assignment still goes to a variable that is presumably typed as FrameLayout, so the inferred type does the same job. The default branch still does nothing, so an unknown position leaves containerBanner as it was, which the nearby comment notes can mean null.

The same cleanup applies in the related classes. In ViooChannel, I remove the TextView and ImageView casts, and I write the getLong defaults as 0L instead of (long) 0. In ViooAdManager, the raw ArrayLists get type parameters: ViooItemAd for adItemList and ViooBaseAd for temList. That makes the (ViooBaseAd) cast on temList.get unnecessary. The random index expression there keeps its value, because the int cast still binds to the multiplied product before the modulo.

None of this should change runtime behaviour. If any of these IDs turned out to point to a view of a different type, the ClassCastException would simply move from the explicit cast to the implicit one. A test only needs to confirm that each position still resolves the same container, that the defaults still read as zero, and that the optimal-ad pick still returns a ready ad.